The board view keeps laying out its children and firing global-layout listeners on every frame even after it has left its window, which wastes work for a board nobody can see. Rebuilding a board that has no lists, for example after the selection changes, fails because the empty-state view is still attached to the previous build. Horizontal swipe handling also keeps a stale start point after a touch ends at the scroll edge. The per-frame layout should run only while the board is in a window, rebuilds should show the empty view in the new add-list column, and each swipe should start fresh.

Today setupLayoutHack posts an anonymous Choreographer.FrameCallback that calls manuallyLayoutChildren, dispatches onGlobalLayout and re-posts itself. Nothing keeps a reference to it, so nothing can stop it: it runs for as long as the process holds the view, attached or not. I keep the callback in a field so I can cancel it. In onDetachedFromWindow I remove it. In onAttachedToWindow I remove it and then post it again. Removing first matters because setupLayoutHack may already have posted the callback before the first attach, and posting twice would give two loops per frame. Both overrides check for null, because the hack may never have been set up. I keep the existing self-re-posting design instead of swapping it for a layout listener. It works around layout not propagating on its own, probably because React Native owns the layout, and I only want to bound its lifetime. I also update the doc comment to say it runs while attached.

The empty-view crash comes from the static emptyView. When a project has no lists, the build adds emptyView to the emptyListFragment of the new add-list column. On a rebuild, emptyView still has the old column as its parent, and addView throws. I detach it from its current parent first.

In the horizontal scroll touch listener, startPoint starts as 0.f, and the ACTION_UP/CANCEL branch returns early when scrollX is 0 or equals the measured width without clearing it. Other code probably reads it as "no start yet" when it is null. So I make null the initial value and reset it on that early return, so the next gesture does not measure from an old point. I still need to check that every reader handles null without unboxing it.

For tests, I pin down two things. First, a board with no lists that gets a late-added empty view and is then rebuilt by a property update ends up with the empty view inside the first column's emptyListFragment. Second, after the board is removed from its parent, a child that requests layout is still waiting for layout after the frames settle, which shows the per-frame loop has stopped.